Tests that launch the main screen and then immediately tap a tab are flaky. The news the screen opens with can arrive after the tap and replace the chosen tab. Launching should hand tests a settled screen, so that a tab they tap stays selected.

Today `main()` in the test base `Host` builds the `SeasonalEntry.Default` controller. On the first resume it dismisses the newer-version prompt and resets `ShadowAlertDialog`, then returns straight away. The news the screen opens with loads asynchronously. If a test taps "Jogos" before the news arrives, the news probably swaps the content back and the tab the test chose is lost. The new games tests tap a tab right after `main()`, so they would hit this race.

I'll make `main()` itself wait, using `waitForText(controller.get(), "Pesquisar")` after the prompt handling. "Pesquisar" is the marker I'll treat as "news has landed", though I still need to confirm that it only appears once the news is up. Putting the wait in `main()` covers every caller at once, so each test doesn't need its own wait. It applies whether or not the prompt appeared, and for guest and signed-in launches alike. The Javadoc should say why the wait is there. The games tests, which tap "Jogos" immediately, are what should prove the tab now sticks.